Every screen that shows a banner ad keeps its database listener for the banner setting after the screen is closed. A finished screen can keep requesting banners, and the listeners pile up each time a screen is opened again. The app also crashes if the banner setting is missing. Closed screens should stop reacting to the setting, and a missing setting should simply show no banner.

In RectangleFrame, BannerSEVAAds attaches a ValueEventListener to adsimp.BanerAds with addValueEventListener. The returned handle is thrown away, so nothing ever detaches the listener. Each later change to the value runs onDataChange again for every instance ever created, including destroyed ones, and asks for another banner. There is a second problem: onDataChange calls message.split right after getValue(String.class). If the node is absent, message is null and the split throws. I'll keep the handle in a bannerListener field, remove it in onDestroy, and return early when the value is null.

A one-shot read would also fix the leak, but it would drop the live-update behaviour that the comments describe, so I keep addValueEventListener. To remove the listener I build a new Firebase on the same URL. This probably works because removal goes by path and listener, but that is worth a check. If BannerSEVAAds never ran, bannerListener is null, and how removeEventListener handles null still needs a look. ShareActivity, SquareActivity, SquareShareActivity, OwnCreation and Activity_MyCreationView need the same treatment. A test should check that a value change after destroy requests no banner, and that a null value does not crash.